The calibration step callbacks have misleading names. `onStepReady` actually finishes calibration with RESULT_OK, and `onStepDone` actually restarts calibration. This makes the result dialogs' Try Again and Skip buttons easy to wire wrong. The callback names should say what each one does.

Today `CalibrationStepListener` exposes `onStepReady` and `onStepDone`. In `CalibrateActivity`, `onStepReady` calls `finishWithResult()` and `onStepDone` calls `onStartCalibration()`. So "done" means retry and "ready" means finish, which reads backwards. In `CalibrationFailedDialog`, `onTryAgainClick` routes to `onStepDone` and `onSkipClick` routes to `onStepReady`. The comments there have to explain the mapping because the names don't. I'll rename the two methods to `onFinishCalibration` and `onRetryCalibration` so the call sites explain themselves.

Behavior must stay identical, so this is purely a rename across the interface, the activity's overrides, and every caller. Callers include both dialogs' button handlers and the `showResultDialog` javadoc. The dialog comments should be updated to name the new methods. I'll also search the package for any other implementers or callers of the old names. The interface is package-private, so that search is probably limited to this package. A test should check that Skip and Complete's OK still finish with RESULT_OK and that Try Again still restarts calibration. With a null `calibrateView`, the buttons should still just dismiss.